When a new location fix arrives, the "inspecting" passing report goes to the server before that fix is stored as a pug. As a result, the uploaded route stops one point short of the current position. The report should include the fix that triggered it.

In onLocationChanged-style handling, the listener works out mDistance, elapsed_time and avg_speed. It then calls com.doPassing with "inspecting" and stores the result in binder.currentPassingVenue, along with mDistance and mStartTime. Only after that does it take getAddPugId, build pug_attrs from the location's latitude and longitude, and call pug.createPug. If doPassing assembles its route from the stored pugs, which seems likely, then each upload is missing the newest point. The fix is to move the doPassing call and the binder assignments to after createPug, before this.pug is set to null. Nothing else in the handler needs to change.

Reordering works because doPassing's arguments are computed values and do not depend on the new pug. The binder updates can move with it unchanged. I'll add a short comment so nobody moves the upload back. A test should deliver a fix and check that the last point of the posted route matches that fix's coordinates.